Copying and pasting shapes between diagram views cannot carry the part of the diagram a view shows, and there is no shared abstraction for the views a clipboard handler works on. A diagram view should be usable by the clipboard handling, expose its visible region as shape data, and expose its zoom as a transform, so pasted shapes keep their view context.

Today DiagramView is a standalone interface. It offers getVisibleBounds, getZoom and getDiagramPane, but nothing that packages the visible region for copying, and the clipboard handler base wants a ViewComponent rather than a diagram view. I make DiagramView extend ViewComponent, which is an empty marker for now. That way ClipboardHandlerBase can take any diagram view without depending on the Swing panel. I add default methods instead of putting the logic into DiagramPanelBase, so that every implementation gets the behaviour. fillShapeData is separate from getShapeData so that an implementation can override how the bounds are filled and still reuse the creation step. getTransformModel returns a model that scales by the current zoom.

One edge case is a null visible rectangle. In that case the shape data gets null bounds instead of throwing. ShapeDataTransfer then copies the bounds back on paste. Tests should pin down that a view with known visible bounds yields matching Bounds, that a null rectangle gives null bounds, and that the transform's scale equals the zoom.